The swipe handling in SwipeTouchListener checks motion event actions against bare integers, 0 and 1, in each of its three cases (two for SharecyclePortMapFragment, one for CylaToFragment). A reader has to rely on a comment to know which action is meant. Make these checks read as named Android touch actions, with touch and swipe behaviour left exactly as it is, so the listener is easier to read and review.

Right now each branch of SwipeTouchListener reads motionEvent.getAction() into a local and compares it with 0 and 1. One comment explains that 0 is ACTION_DOWN, which records the start Y, and 1 is ACTION_UP, which compares the current Y against the fragment's touchStartY. Moves and other actions fall through. The logic works, but the meaning sits only in that comment. The same magic numbers repeat in the SharecyclePortMapFragment branches and the CylaToFragment branch. I want to swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so nothing changes at runtime. MotionEvent is already in play through the onTouch parameter, so probably no new import is needed, but I'll confirm the file compiles.

I'm keeping the nested if structure and getAction() as they are and not switching to getActionMasked() or a switch statement. Either would be a behavioural or structural change that goes beyond a readability fix. Multi-pointer events would be handled differently under getActionMasked(), and I don't want to touch that here. I'm making the same kind of cleanup in the camera permission checks in the QR reader fragments and BaseFragmentClickListener, using PackageManager.PERMISSION_GRANTED instead of 0. A test of down then up with increasing and decreasing Y should give the same swipe outcome as before in all three branches.